On the discount form, the choice between 原价 (rbYuanjia) and 优惠价 (rbYouhuijia) for how the start price is counted is ignored. The request always sends start_price_type as "1", so choosing 按原价 is lost and the activity's detail page shows the wrong basis. The selected option should be what gets sent.

Today the submit path fills the request map with limit_order_goods and limit_orders. It then puts a literal "1" for start_price_type, whatever rbYuanjia or rbYouhuijia shows. The radio state is never read, so picking 原价 has no effect. The fix is to set start_price_type to 0 when rbYuanjia is checked and 1 when rbYouhuijia is checked, then send it as a string. This matches the pattern the next block already uses for with_other_discount via rbTongxiang. If neither button is checked, the field keeps its earlier value. I need to check that a start_price_type field exists on the activity and what its initial value is, probably 0.

The test should pin the default creation path. After creating an activity with the form's defaults and opening its detail, tv_qisongjia should read "按原价计费", next to the existing "互斥" check on tv_tongxiang. That confirms the 原价 selection reaches the server and comes back in the detail.